The appointment list on a dashboard tab can show the same upcoming appointment more than once. This happens when the tab already has rows and then receives a first-page result again. That result may arrive from the stylist profile callback, the customer profile callback, or a separate appointments-list call that the list also listens to. Each time, the first page is stacked on top of the rows already there, so the tile lists duplicates. A fresh first page should replace what the list shows. Later pages should still extend it as the user scrolls, so that each appointment appears exactly once.

Today `updateAppointmentList` makes one decision. If `getAppointmentsRealDatas` is null or empty, it treats the incoming data as the first page and replaces the list. Otherwise it ends the scroll listener's loading state and appends with `addAll`. Nothing tells it which page arrived. So when the tab is already populated and another page-1 result comes in, from a profile callback or from a `listAppointments` call for the same group, the whole first page is appended again. The rows then repeat.

The metadata of each result already carries its page via `getPage()`. That holds for both `getAppointmentsMetaData()` in the profile paths and `getAppointmentMetaData()` in the list path. I will pass that page into `updateAppointmentList` from all three call sites. In the non-empty branch, a page of "1" clears `getAppointmentsRealDatas` before adding the new rows. Any other page is appended as before. I clear the existing list in place rather than assigning a new one, because the adapter probably holds a reference to that same list, and replacing the field would leave the adapter showing stale data. The code suggests other approaches, such as de-duplicating by appointment id or tracking the last page loaded. I prefer the page-based one because it matches how the server already labels pages, and it is the smaller change.

Some edge cases need care. The page is compared as the string "1" with `"1".equals(page)`, so a null page simply falls through to appending. I should check that `getPage()` returns a String in both metadata types, and that the server really sends "1" and not something like "01". The empty or null branch stays as it is. `setLoading(false)` still runs before the clear, so the scroll listener keeps working. Probably `hasNextPageData` and the endless scroll listener's internal page counter should be checked too. After a reset to page 1, the listener may still think it is several pages deep and then request the wrong next page. That needs a look.

A test should open the dashboard's today tile on the upcoming list and fire an extra page-1 `listAppointments` for "upcoming" so the list hears it too. Then it should scroll through every adapter position, collect each row's text, and assert that no row appears twice. Comparing the size of a set of the row texts with the size of the list does that.